When the local proxy can't produce a proxied address, the daemon service has no way to handle it and playback and preloading stall. In that case the service should use the original stream URL, so the track still plays and preloads unproxied.

Both places in ProxyDaemonService that call startProxy pass a ProxyManager.ProxyCallback whose onUrlReady takes a non-null String. In one, an M3u8Preloader is built from it and given setConcurrency(totalTracks, 2) and startPreloadAt(startAtMs). In the other, the URL goes straight to resolveUrl. The proxy side needs a way to say "no proxied URL", and the plan is to make the callback parameter nullable. Once ProxyCallback changes in the other file, every override here has to match the signature or it won't compile.

When the value is null, I fall back to keepUrl, which is the URL the caller already handed to startProxy. That keeps playback and preloading going against the source instead of adding a separate failure path. The existing comment about stop() seeing a null proxy before onUrlReady still holds, because the preloader is still created only inside the callback. Any other implementers of ProxyCallback probably need the same update. A test should fire onUrlReady(null) and check that resolveUrl, and the preloader, receive keepUrl. It should also check that a non-null URL is still passed through unchanged.